The shared UI building blocks are being cleaned up to follow Compose conventions. The image loader composition local is being renamed to LocalImageLoader. CustomTextField is taking onValueChangeRequest and enabled in place of onValueChange and canEdit. InpScrollbarView is being told its orientation through isVertical. The veterinarian profile screen must be moved onto these names so it keeps compiling and behaving as it does today. Its fields should stay locked when editing is not allowed, and its avatar image and right-hand scrollbar should keep working.

Right now VeterinarianProfileView gets its avatar loader from localImageLoader.currentOrThrow. It passes onValueChange and canEdit to CustomTextField for the name, email and CRMV fields. It builds InpScrollbarView from a scrollbarAdapter, aligned to CenterEnd, with alwaysVisible set to true. The shared pieces are being renamed across the app. The other call sites I am touching, such as the owner profile, anesthetic record, telemedicine tables and ECG report PDF, all move in the same direction. This screen would stop compiling if I left the old names in it.

The fix is to follow the new names rather than add aliases or wrappers that keep the old ones alive. The capitalised LocalImageLoader matches the usual Compose naming for composition locals. Here, enabled is the standard word for what canEdit meant, and onValueChangeRequest probably signals that the parent decides whether to accept the text. I keep passing the same callbacks, onNameChanged, onEmailChanged and onCrmvChanged, so behaviour should not change. I also keep alwaysVisible = true on the scrollbar and add isVertical = true, because this column scrolls vertically. That argument is probably required now or has no suitable default, and I should confirm that in InpScrollbarView. The phone field goes through PhoneField, and its parameters still need a look to see whether it was renamed too.

One edge case is whether enabled in CustomTextField behaves exactly like canEdit did. For example, it might now grey the field out instead of only making it read-only, which would change how a profile linked to another user looks. A test should check that the name, email and CRMV fields reject input when canEdit is false and accept it when true. It should also check that the avatar still loads through the provided loader and that the scrollbar renders vertically on the right edge.